Every `beginSpan` overload in `Tracer`, and the private helper that builds the child trace, names its span-name parameter `s`. The javadoc ends up saying "@param s The span name". IDE parameter hints and generated docs tell callers nothing. Readers of the longer overloads also have to keep in mind what `s` means while following it through several calls. Please give this parameter a descriptive name everywhere it appears in the class, and update the matching javadoc. Behaviour, signatures, and overload resolution must stay exactly as they are. This is a readability fix only.

Today the class has a chain of public `beginSpan` overloads. The one taking a name funnels into the one taking a name and a `TracingRestricted`. The overload taking a name and `SpanExtras` goes to the restricted one with extras. The restricted one without extras passes `SpanExtras.empty()`. The three-argument restricted overload calls the four-argument one with `shouldSetContextPropagationExtras` set to true. That one calls the private `createChildTrace`, which hands the name to `MissingTraceSpan.create`, `ErrorTrace.createChildTrace`, or `Trace.createChildTrace`, depending on the parent. At every hop the span name is a `String` called `s`.

The problem is purely about names. `s` says nothing. The javadoc has to explain it with "@param s {@link String} The span name." IDEs and generated docs show `s` to callers choosing among overloads that differ only in trailing parameters. I want `spanName`: it matches the javadoc wording and reads well in each forwarding call.

I could rename only the public overloads, since those are what callers see. I'd rather cover the private `createChildTrace` helper too. Otherwise the value changes names halfway down the chain, which is the kind of inconsistency this cleanup is meant to remove. I won't touch the callee signatures on `MissingTraceSpan`, `ErrorTrace` or `Trace`. Their parameter names live in other classes, and they probably deserve their own look rather than being folded into this one.

Java parameter names are not part of the binary or source signature. So renaming changes nothing in overload resolution, in callers, or in the `@CheckReturnValue` contract. The rename does touch each method body that mentions the parameter, so I have to catch every use. The forwarding calls are easy to find. Less obvious are the `createChildTrace` call inside the four-argument `beginSpan` and the three uses inside the helper: the `MissingTraceSpan.create` call, the `ErrorTrace` cast branch, and the generic `parent.createChildTrace` call. Missing one would fail to compile, so the compiler backs me up. I also need to check that no local variable or field called `spanName` already exists in these scopes, where a shadowing mix-up could go unnoticed. The lines I'm changing show none. Each of the four javadoc blocks with `@param s` needs updating, or doc lint will flag a missing or unknown parameter.

Some lines get longer. The three-argument restricted signature and the call lines in the helper may now exceed the project's line-length limit. The formatter may want to rewrap them, and I should run it rather than hand-wrap. I'll leave the existing comments alone, including the note that every public overload ends with `shouldSetContextPropagationExtras` true and the "auto-dispatches to correct subtype" remark. Both stay accurate.

Tests need no new behaviour to check, since nothing observable changes. The existing tests should still pass unchanged. That shows the same name reaches the child trace through each path: no parent, which gives a `MissingTraceSpan`; an `ErrorTrace` parent; and an ordinary parent. If coverage is thin, a small test that begins a span with a distinctive name under each parent kind and checks the resulting trace's name would guard against a future mix-up in this forwarding chain. It isn't required for this change.